The export screen no longer lines up with the export pipeline. The save and failure steps report back through the preview's `playbackListener` and call `onProcessingFailed`, and the save step treats `loopEnabled` as "give up". This screen registers itself under a different field and raises a different flag when the user cancels. As a result, progress, failure and cancel do not reliably reach the screen or stop the save.

The rotating tip index is advanced and stored but never shown. Several calls are hard to read.

The screen should track and cancel exports correctly and display the current tip.

Right now `onCreate` kicks off the export. It assigns the activity to `preview.renderListener` and starts `VideoExportThread` with `preview.exportSettings`. `stopVideoRendering` sets `preview.cancelRequested`.

The runnables the thread posts behave differently. `SaveVideoRunnable` and `FailureRunnable` read `session.owner.playbackListener` and cast it to `MakeVideoProcessActivity`. `SaveVideoRunnable` bails out to the failure path only when `owner.loopEnabled` is true. The save step also reads `tempVideoPath`, `mp4Path`, `imagePath` and `context` from the activity it reaches.

So the wiring here has to match what the runnables actually use:
- assign `preview.playbackListener`;
- raise `preview.loopEnabled` on cancel;
- hand the thread the activity itself rather than the settings object.

The name `loopEnabled` reads oddly for a stop flag. Still, it is the flag the save step checks. I'll reuse it and fix the javadoc on `stopVideoRendering` so the comment names the field it actually sets, instead of inventing a second flag. Whether `VideoExportThread`'s constructor really accepts the activity and keeps it as `owner` needs a look in that class.

Several calls in this file have unclear names:
- `r().t(1)`
- `d.h.b.c.a.i0(...)`
- the `f_2.G` / `c_2` pair for the particle animation.

I'll express each through the real API:
- `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, so the order stays valid;
- `AdsHelper.setSize` from `app.common.helper`, the same helper package `SaveVideoRunnable` now imports, to size `videoMakerLayout` to 640 by 640;
- Lottie's `LottieCompositionFactory.fromJsonInputStreamSync` for the composition, then `setComposition`, `setImagesAssetsFolder` and `getDuration` on it.

I should check that `AdsHelper.setSize` exists with a `(View, float, float)` shape. I should also check that `particleEngine` is a Lottie drawable or view exposing those setters. Passing `null` as the cache key means the composition isn't cached, which is fine for a one-off load.

`fromJsonInputStreamSync` reports a parse error as a result whose value is probably null. `getDuration` would then throw. The surrounding try/catch over `Exception` absorbs that, as it did before, and the particle scale simply stays at its previous value.

The tip area needs its text set. In the busy branch, after the index is advanced and committed, I'll set `processing_message_text` from `TipsData.tips[index]`. That only works if the existing wrap logic just above keeps `index` inside the array's length. I'll re-read it rather than assume.

In the not-busy branch the holder stays `GONE`, as now. I'll also look up `processing_view` and `done_view` alongside the other views so later code can swap between them. Those ids must exist in `activity_make_video_process`.

Outside this file:
- the runnables already call `onProcessingFailed`, so the activity must expose it under that name;
- the ad listener reads `fbNativeAd`, `nativeAdLayout`, `adContainer` and `admobNativeAd` from this activity;
- `SaveVideoRunnable` reads `mp4Path`, `imagePath` and `context`.

All of those fields need to exist with those names.

Tests should pin down three things. First, calling `stopVideoRendering` sets `loopEnabled`, and a subsequent save run reaches `onProcessingFailed` instead of copying files. Second, the tip text equals `TipsData.tips` at the stored index and the stored index advances across launches. Third, a loaded composition yields a scale of its duration divided by 1000.